When the publisher puts a newer build of the current event's data on the server, the app notices it and downloads it, and the home page offers the restart status. But tapping that status restarts into the old data: the new sessions never appear until the event changes or the app is reinstalled. Attendees should see the newer build after that restart, with the manifest version reporting the new build and newly added sessions openable by their agenda link. This needs a server-backed test that publishes a build and checks that it is applied.

Today App.resetData builds fresh ApplicationData, selects the current confid, and nullifies the manifest only when the loaded manifest belongs to a different event. That covers switching events. It does not cover an update of the same event. After the background check downloads a newer manifest and data file for the current confid, the restart goes through resetData. The loaded manifest still has the right confid, so it is kept, and init() probably carries on with the old build. That is why the update seems to vanish.

The fix belongs in the same condition. I also want to drop the manifest when the version of the local manifest on disk, read through ManifestParser.parseManifestLocalForVersion(confid), is greater than sManifestManager.currentManifestVersion(). Then init() rebuilds from the downloaded manifest. I compare with a strict "greater than" so an equal or older file on disk never forces a reload, and an ordinary restart keeps its manifest. I will read the confid once into a local so both checks use the same value. I still need to check what parseManifestLocalForVersion returns when no local manifest exists. If it returns a low sentinel, the comparison stays false, which is what I want.

The test belongs in the server-backed suite. startServer copies data into a temp directory, and the new test needs to change that event's published data, so I keep the directory in a static serverDir. In the test, the publisher copies course_0.jet to course_1.jet and inserts a new agenda row (s108) with SQLiteDatabase. Then the manifest is edited from build 0 to 1, pointing the jet entry at course_1.jet with vers 1. The app starts and idles past the first update check, which the comment places at 15 s after start, so I idle 16000 ms. Then I wait until the system status contains "system:softboot" and open that URN from the home tab, as a user tapping the status would. After splashToMain, the test asserts that currentManifestVersion() is 1 and that the s108 session screen lists "Late Addition: Lightning Talks". Without the resetData change, the version assertion should fail.

Opening a URN keeps recurring: LaunchURN followed by Flow.next. Under Robolectric all screens share one started-activity queue, so leftover intents can make Flow.next return the wrong screen. I'll add drain(Activity), which empties the queue, and open(from, urn), which drains, launches and returns the next screen. The agenda lookup in the event-switch test uses open, its manual drain loop becomes drain(main), and ProfileSyncTest.sessionDetail calls ServerJobsTest.open instead of its own two lines.

The event-switch test also needs care. The detail screen asks for a restart twice, and taking only the first intent via Flow.next(detail) lands on the wrong restart. The later restart is the one that stands. I'll idle a second, then read every started intent from the detail screen, keep the last, and pass it to Flow.launch. That gives the second request time to arrive before the last intent is taken.

Edge cases I'm watching: the update check must not fire before the home tab exists, which is why the tab is opened before idling. The status text test is a contains check, so other statuses alongside softboot don't break it. And the switch-back assertions (summit27 and its app name) still have to pass, showing that the new version condition leaves event switching alone.